The home page fragments reach some of their own behaviour through opaque static forwarding helpers with numbered names. These cover showing server-confirmed tip, passenger-count, booking-time and special-request settings, and handling or cancelling a recorded order. Callers in the order-status callback, the navigation callback and the order-record click paths go through these helpers instead of calling the fragment directly. That makes the code hard to read and trace. The callers should invoke the fragment's real methods by name, with behaviour unchanged.

Right now HomePageFragment keeps selectTimeItem, selectOptionItem, showTimeNote and setSpecialRequest private. It exposes them to the status callback HomePageFragment$18 only through static access$3000, access$3300, access$3600 and access$4000 methods, each forwarding one string. HomeFragment does the same for handleOrderRecord and cancelOrder through access$5600 and access$5100. HomeFragment$6 and HomeFragment$47 use these for order-record restore and cancel, and HomeFragment$49 uses them on navigation start and error. The helpers add nothing beyond a call-through, and their names tell a reader nothing about what happens.

I'll drop the private modifier on those six methods so they become package-private. That lets the callback classes call them by name, and I'll delete the forwarders. I prefer this to keeping the bridges with better names, because the callers are probably in the same package and a second name for each method is redundant. Every call site has to switch in the same change, or the build breaks once the forwarders are gone. Arguments must pass through unchanged: the tip text with its appended string resource, the chosen option entry, "0" versus "1" for handleOrderRecord, and orderSessionId with false for cancelOrder. There is no new logic to test. A check that the confirmed-setting paths and the cancel-on-navigation paths still update the view as before is enough. I should also search the project for any other access$ callers of these six methods.